Our fragment base classes and their subclasses call Fragmentation support callbacks through one-letter names like l(), r(), a(), b() and c(), plus an unclear c_2 interface. Nobody can tell what they do. The code should use the library's descriptive callback and delegate names so overrides and visibility checks are readable and correct.

Right now BaseCameraFragment overrides l() to return a DefaultNoAnimator. onCameraInitEvent bails out unless r() is true, and its comment also talks about r(). BaseSupportFragment forwards to the delegate through names like a(), f(), i() and m(), and implements an interface called c_2. Reading the camera fragment, you can't tell that l() picks the fragment animator or that r() means the fragment is visible to the user. The event guard depends on that exact meaning. I'm renaming them to onCreateFragmentAnimator() and isSupportVisible() in the override, the guard and the comment. That follows the renames in BaseSupportFragment, where isSupportVisible() stays final. The logic doesn't change.

AlbumFragment and ImagePreviewFragment override l() the same way, so they need the same rename. ScreenBaseTest needs its assertion updated too. I'm leaving getCameraView().i() alone because it belongs to the camera view, not the Fragmentation interface, and its name is still unclear. Any other subclass that still overrides the old names needs a check, since without @Override it would quietly stop overriding anything. The test should confirm that isSupportVisible() is true again on the root after the page is popped. It would also be worth checking that StartEvent is ignored while the fragment is hidden.